MainActivity talks to the fragment manager, the permissions library and the network observables through unclear names: a type called B, an interface b_2.a_2, and single-letter calls like a(), c() and e() that mean different things depending on their arguments. Nobody can tell from reading it which call adds, shows, hides or commits a fragment, or which checks or requests permissions. The tab listener and the version-check callback also need to reach the activity's fragments, transaction and version state. I want the activity written against the real AndroidX, EasyPermissions and subscribe APIs, with the same behaviour as now.

Today the activity builds its tab host with getSupportFragmentManager().a() and then calls a(container, fragment), e(fragment), c(fragment) and a() on an object of type B. Going by the order, the first a is beginTransaction, the two-argument a adds, e shows, c hides and the bare a commits. The permission code is the same story: b_2.a(this, requiredPermissions) is used as a boolean check, b_2.a(this, message, 1, perms) issues the request, and b_2.a(requestCode, permissions, grantResults, this) forwards the system result. The network calls end in .a(callback), which is clearly the subscribe step.

The trouble is that one name, a, stands for seven different operations. Any change to tab handling or permission flow means working out each meaning again from context. I'll switch the imports to androidx.fragment.app.FragmentTransaction and pub.devrel.easypermissions.EasyPermissions. The class will implement EasyPermissions.PermissionCallbacks, and each call becomes beginTransaction, add, show, hide, commit, hasPermissions, requestPermissions, onRequestPermissionsResult or subscribe. The order of operations doesn't change. homeFragment is added and shown. The other three are added and hidden. One commit closes the transaction.

MainTabCheckedListener already goes through activity.setFragmentTransaction, getFragmentTransaction, getHomeFragment, getMessageFragment, getServiceFragment, getMyFragment and getFragments. VersionCheckCallback2 needs the fields that hold the server's version code, the download link and the update text, plus permissionDialog and permissionHelper. I'll add those accessors to MainActivity. That keeps the listener and the callback away from raw field access, and it probably also gets them compiling against the activity again, which still needs checking. The static setters return the assigned value, so a caller can assign and use it in one expression. I'm keeping the fields themselves as they are: currentTab, pendingRegId and pendingPhoneType. Their names don't match their contents, but renaming them would spread the change further. A comment on the accessors will say what each really holds.

A few edge cases need care. The tab listener looks up the fragment to show with getFragments().get(checkedId), so every fragment has to be stored under its radio button's id, as it is for radio_button_contact and radio_button_settings. A missing key would hand show() a null. onPermissionsGranted reruns checkCode only when hasPermissions holds for the whole requiredPermissions array, and only if permissionDialog is null or not showing. That condition should read the same after the rename. Each tab change takes a fresh transaction, because a committed one can't be reused. The stored fragmentTransaction field is overwritten every time.

Other files move with this one. LoginActivity also implements the permission callbacks and uses the OkHttp types under their real names. FilePickerActivity uses the same fragment and ContextCompat calls. MainTabCheckedListener needs the same renames so that all of them agree. Any other code that still refers to b_2.a_2 or B needs to be searched for, because the interface implemented here is now PermissionCallbacks.

For tests, I'd check that at launch only the home fragment is visible and the other three are added but hidden. After each radio change, exactly the matching fragment should be shown. A grant callback with all permissions held and no dialog showing should trigger the version check, and one arriving while permissionDialog is showing should not. A unit test on the static accessors can confirm that each setter stores its value and returns it, and that the matching getter reads the same value back.